The ScreenInfo singleton stores the display's width and height under the names textSize and pageSize. Code that sizes layouts therefore reads as if it scaled by a font size or a page count. This misleads anyone maintaining the sizing math. The values should be read and written under names that say they are the screen width and height, across the app.

In ChannelTitleAdapter, the thumbnail's width, height and left margin, and the height of every bound row, are all computed as fractions of ScreenInfo.getInstance().getTextSize(). The comments around that math already say all sizes scale with screen width, and DisplayActivity fills that value from the default display's width via setTextSize. The value is correct, and only its name is wrong. Every use in this file is a width-based factor, so each call becomes getScreenWidth(). The constants 0.165, 1.42, 0.18, 0.03 and 0.24 stay as they are, so layouts should not change at all.

The accessor is being renamed, not given an alias, so every caller must move together: the other adapters, fragments, loaders, MenusBottom, GridViewHelper, and the setters in DisplayActivity. getPageSize becomes getScreenHeight. ScreenInfo itself and any remaining callers probably need a look so that no old name survives. ImageLoader4 assigns the width to reqH and the height to reqW. That looks swapped and is worth a separate check. A test only needs to confirm that a 720-wide screen still gives a 172-pixel row here.